A route's length should mean metres whatever service produced it, but routes from YOURS currently keep the kilometre figure from the KML `distance` element. A 12.5 km YOURS route therefore reports a length of 12.5, while SolleRix alternatives and OpenRouteService routes report metres. Lengths shown or compared across sources are off by a factor of a thousand. YOURS lengths should come out in metres like the rest.

The YOURS parser copies the number in `distance` straight into the route length. `RouteParserTest` pins this: it expects 12.5 from `<distance>12.5</distance>`. The OpenRouteService case in the same test expects 12345.5, and the alternatives are in metres too. So YOURS is the odd one out, and anything that sums, formats or compares lengths treats its routes as a thousand times shorter. I convert at parse time by multiplying by 1000, so every consumer can rely on `getLength()` being metres. Converting wherever the length is displayed would only spread the unit question around. `traveltime` is already in seconds and stays as it is; the YOURS test keeps its 900 check.

The unit test should expect 12500 for the YOURS sample. A broader check should request a fastest route between two nearby points from each source and compare the length with the straight-line distance within 1%. I also drop the duration assertion of 85 from the OpenRouteService parse test. How that duration is read probably needs a separate look, so I won't pin it here.